Five instrumented test classes each keep their own private copy of the same helper, which looks through the activity's content for the help-tour step currently showing. The copies differ only in name and in whether they fail or return nothing when no step is up. I want one shared lookup that all of these tests use, so the logic lives in one place and behaves the same everywhere.

In DetalharProcessoTest the private passoAjuda walks the children of android.R.id.content and returns the first ShowcaseView whose isShowing() is true. If none is showing, it throws an AssertionError saying "no tour step showing". AutorizacaoTest has the same throwing variant. PesquisarProcessosTest, SolicitacoesJuntadaTest and AvaliacaoTest have copies that return null, and some of their callers rely on that null to end a loop. So the shared version has to return null. I am putting it in AppTeste as a static ajuda(Activity), next to atual(), and I am removing every private copy.

For this file, that means fecharAjuda and the four-step walk call AppTeste.ajuda(detalhe). The ShowcaseView import is no longer needed here. View and ViewGroup probably still are, because the remaining helpers use them, so I leave those imports alone. The one change in behaviour is that the null return drops the clear assertion message. fecharAjuda is not affected, since it only asks for the step while detalhe.ajudaEmExibicao() is true. In the four-step loop, though, a missing step now probably fails with a NullPointerException inside textosAjuda instead of "no tour step showing". I accept that because the test still fails where it should. The existing tests already cover the tour walks and help dismissal, so what I need to confirm is that they still pass in every class that moves to the shared helper.